In the player lobby screen, pulling down to refresh restarts the join flow, but the refresh spinner never goes away. It keeps spinning until the user steps back to the previous step. The spinner should clear once the refresh has restarted the join flow.

Right now `refreshJoinFlow` only calls `fragment.startJoinFlow()`. Nothing resets `isRefreshing` on the `SwipeRefreshLayout` with id `refreshLayout`, so the spinner stays up. The only place that clears it is `onPreviousStep`, and its comment says outright that the refresh listener never clears the spinner. I want the refresh path to turn the spinner off itself, right after restarting the join flow. I'll use the same null-safe lookup that `onPreviousStep` uses (`fragment.view?.findViewById...`), so a fragment whose view is already gone is simply skipped.

I'll keep the clear in `onPreviousStep` too, since stepping back should still reset the spinner, and I'll rewrite its comment so it no longer says the listener never clears it. A test should check that a refresh leaves `isRefreshing` false and that calling the refresh with a null view doesn't crash.